On the scene screen, giving a slot a picture from the gallery breaks when the chosen picture comes from a provider that offers no file path. A cloud or document provider is one example. The code looks for a path that isn't there, so the slot never gets its picture. The scene screen should accept these pictures like any other gallery pick, show them on the slot and keep them.

Separately, leaving the scene screen does not stop its periodic scene polling. Polling should end when the screen is destroyed.

For a gallery result, SceneActivity currently calls managedQuery on the returned uri with the MediaStore DATA projection. It takes the column index, reads the path string and loads it at 150 by 150 through UtilBitmap.getBitmap. When the provider has no DATA column, or managedQuery returns null, this lookup either throws or yields nothing usable. The slot image then never gets set. Such a provider still serves the picture through the content resolver. So when the cursor is null or getColumnIndex for DATA is negative, I will decode the stream from getContentResolver().openInputStream(uri) with BitmapFactory.decodeStream. I catch FileNotFoundException and leave b null.

The existing path branch stays exactly as it is. I won't try to save the decoded picture as a file of the app's own first, as PhotoSelectActivity does, because this screen only needs the bitmap, and the existing save-when-non-null logic handles persisting it. The content branch loads the picture at its own size rather than 150 by 150. That is acceptable for small gallery images, though large ones may deserve sampling later. A null bitmap falls through to the same behaviour as before: nothing is saved, but the slot image is still set.

In onDestroy I add sceneCheckHandler.removeMessages(0) so the scene poll stops once the screen is gone. I'm assuming the poll reschedules itself through message 0.

Tests should cover two things. First, a registered content uri with PNG bytes and no path should end with a BitmapDrawable on the slot and a stored scene image. Second, after destroy, no further 0x09 frames should be sent.